The model property names have drifted away from the GraphQL fields they are mapped from. Examples are isAdmin for "authored by show seller", isShopOwner for isInfluencer, and a bare id or cosmetics. Readers have to translate at every mapper. Rename the model properties so they say what they hold.

In CommentBlockedMapper, map builds a placeholder ChatItem.Comment from UserBlockedCommentInfoGraphQL. It sets id to an empty string, empty text, isAdmin false and isBlockedMessage true, and only the username is kept. mapUser fills a UserModel with isAdmin, isShopOwner and cosmetics all false or null. Those names are misleading. CommentMapper sets isAdmin from isAuthoredByShowSeller and isShopOwner from isInfluencer. The comment model also seems to carry blocked and moderator, which GetNewCommentUseCase assigns. So the same concepts go by several names.

I'm renaming the fields on the model and not adding adapters, because aliases would keep both vocabularies alive. In Comment, id becomes commentId, isAdmin becomes isModerator and isBlockedMessage becomes isBlocked. In UserModel, isAdmin becomes isSeller, isShopOwner becomes isInfluencer and cosmetics becomes avatarFrameCosmetics. The KDoc moves to the new names. Every constructor call and property access has to follow: CommentMapper, the use case's assignments, the settings, auction, order-failed and streaming-show mappers, and probably UI code that reads these fields, which still needs a look. The behaviour must stay identical, so a test should check that the blocked placeholder still has an empty commentId and text, isBlocked true, isModerator false, and keeps the username.